The HIK camera record search builds its list of records by calling an internal RxJava operator class (`l_2`) directly, not the public API. That ties the code to library internals and is hard to read. The result should come from standard public operators, with unchanged behavior.

In the HIK record search, each match becomes an ICRecord carrying the RecordURI for its track ID, the time span and the event type. The results are then folded into an ArrayList by constructing `l_2` from `io.reactivex.internal.operators.completable` with a seed list and an accumulator. The class name is unclear, and the package is internal, so it gives no stability guarantee. The public `reduce(seed, reducer)` on the observable expresses the same seeded fold. That lets me drop the `l_2` import. The next step, `f_2`, maps the records to a list and calls `toObservable()`, and it should keep working on the result. Its exact input type still needs a look.

A related function that builds the camera list also calls `l_2` directly. It should move to `managerTask.toSingle(CameraListCallable(...))` at the same time so that no caller of that class is left. Tests should check that an empty search still yields an empty list, that record order is kept, and that errors still propagate.